In SecureSearchUtil, the helpers that build the producer code queries for a user name their local variables as if they held "product" codes (inheritedProductCodesQuery, additionalProductCodesQuery). The queries return ProducerCode entities, so the names mislead anyone reading or changing this security-related search logic. The names should say producer codes, consistent with the method names, with no change in behavior.

getInheritedUserProducerCodesQuery builds a query over ProducerCode. It joins through GroupProducerCode to the group, then through GroupUser, filtered to the given user. getAdditionalUserProducerCodesQuery joins UserProducerCode filtered to the user. Both keep the query in a local whose name says "Product" rather than "Producer", which conflicts with the method names, the entity type and the comments. It is a naming slip only. The joins and comparisons are correct, and I am leaving them exactly as they are.

The fix is to rename the two locals to inheritedProducerCodesQuery and additionalProducerCodesQuery in all three places each is used: the declaration, the join chain and the return. These are method-local names, so nothing outside the file can depend on them, and no other file needs to change. I considered also renaming the methods or inlining the variables. The method names are already correct, though, and inlining would add churn beyond the stated intent. There is no behavior to test: the existing tests for these search queries should pass unchanged, and compiling is enough to show the rename is complete.